Branded strings fail to appear in Chinese for users on Simplified or Traditional Chinese devices. The app reports the language as "zh-rCN" or "zh-rTW", but the branding string tables use "zh-Hans" and "zh-Hant". Those users get the fallback text instead of the Chinese strings the branding already provides.

In LocString, two methods read a JSON object from Branding.strings by key. Each takes the code from Lib.getLanguage() and checks json.has(lang) before returning json.getString(lang). For Chinese, that code comes back as "zh-rCN" or "zh-rTW", which looks like Android resource qualifier style. The branding data keys Chinese as "zh-Hans" and "zh-Hant", so the lookup misses and whatever fallback follows is used.

The smallest fix is to rewrite those two codes right after the language is read, in both methods, before the has check. I prefer this to changing Lib.getLanguage(), because other callers probably depend on the qualifier form and that would need a closer look. Every other language passes through unchanged. A test should set the language to each Chinese variant and confirm that both methods return the matching Hans or Hant string, and that another language such as "fr" behaves as before.